The LocalDB lookup called getVoicesByAreaId takes a comma-separated list of voice ids and returns BroadcastSpot records, not voices looked up by area id. The misleading name confuses readers of the map manager and tests. It should be renamed to describe what it actually does.

In LocalDB, getVoicesByAreaId splits its idString on commas and returns an ArrayList of BroadcastSpot. Its Javadoc already says the parameter is a set of voice ids and the result is a set of broadcast spots. So the name is wrong on two counts. HandMapManager makes this confusing: it builds idString from each spot's getVoiceIds(), then calls a method that claims to take area ids. I'll rename it to getBroadcastSpotsByVoiceIds, which matches the Javadoc. The other option, changing the Javadoc to fit the name, would record the wrong meaning. The behaviour stays the same, so the trailing comma HandMapManager appends is still handled however the split already handles it.

Every caller has to be updated in the same change: HandMapManager, MainPageTest (two places), and the startup wait condition in this HandMapTest, which expects 5 spots for "1,2,3,4". A project-wide search for the old name is still needed to catch any other callers. The existing assertions already pin down the behaviour, so no new tests are needed.